The lip colour editor tests repeat the same arithmetic for the expected recoloured pixel: they split a colour-strip entry, then run soft light over a saturated copy of the photo colour. When the editor opens and when a strip item is clicked, both checks carry their own copy. Job 6 also checks that the colour changed by comparing against a pixel captured before the click, which makes the intent harder to read. The gray-preview check asserts a fixed preview width that is beside the point. The tests should state their expectations in terms of strip entries and stay short and readable.

Right now `recoloured()` reads pixel (0, 0) of `view.mainbitmap`. The expected value gets built inline twice. `job2_editorOpensWithStripsFirstColourStandInsAndFirstOverlay` builds it for entry 0 of `HorizontalImageAdapterLipColor.mhashcolorsIds`, and `job6_colourStripItemRecoloursWithItsColour` builds it for entry 3. Each time it wraps `PHOTO` in an array, splits the entry on commas, and passes the parsed red, green and blue with `EffectsTo.applySaturation(photo)` into `EffectsTo.applySoftLight`, then takes element 0. The two copies are identical except for the index. That is the kind of duplication that drifts if the recolour formula or the strip format ever changes.

I'll pull that into one static helper that takes the strip index and returns the expected pixel. Both tests then read as a plain sentence: the recoloured base equals the photo recoloured with entry n. I considered a helper that returns the parsed RGB triple and leaves `applySoftLight` at the call sites. That would still leave most of the noise in each test, and the tests only ever care about the final pixel. I'll also add a short doc comment on `recoloured()` so it's clear it means the recoloured base that shows through the mask, as opposed to the paint bitmap.

In job 6, the old "did it change" check stored `recoloured()` before the click and asserted it differs from the computed expectation. Job 2 already pins that the editor opens on entry 0. So the same guarantee can be stated directly: the expectations for entries 0 and 3 differ. That turns the check into a precondition on the test data. Without it, the equality assertion could pass trivially if the two entries happened to produce the same pixel. It no longer depends on reading state before the click. One edge case I have to accept is that this leans on job 2's claim about the starting entry rather than observing it inside job 6. Since job 2 asserts exactly that, I'm comfortable with it.

In job 2's gray-preview check, the fully qualified `android.graphics.drawable.BitmapDrawable` cast is clumsy. I'll import `BitmapDrawable` and chain straight to `getPixel(50, 50)`. I'll drop the `assertEquals(100, preview.getWidth())` check. What the test means to pin is that the gray effect preview is gray, meaning red, green and blue are equal. The exact thumbnail width is an incidental detail that would make the test brittle against a sizing change. Sampling at (50, 50) still needs the bitmap to be larger than that in both dimensions, which the preview presumably still is.

No production code changes. The ad log checks and the other tests stay untouched. After the change, the tests should still pin three things: the editor opens with the first strip colour applied, clicking strip item 3 yields exactly the recolour for entry 3, and entries 0 and 3 produce distinguishable results so that the click assertion is meaningful.